The daily reminder is never scheduled when the app is installed and first opened from the launcher. The launcher now opens the splash screen, which goes straight to the main screen and skips the first-run step the old home screen ran. That step turned on the daily-phrase setting and scheduled the repeating alarm. As a result, new users get no daily phrase notification until they go into settings. On first launch the reminder should be scheduled once, repeating daily, and later launches should not add another alarm.

At present SplashActivity.onCreate installs the splash screen, starts MainActivity, marks mainLaunched and finishes. It never checks whether this is the first run, so the reminder is not set up. The first-run logic was probably in the old home activity, which the launcher no longer opens. I plan to run that same step in the splash screen. When SettingsPreferences.isFirstTime(this) is true, I turn on the daily-phrase permission, call AlarmController.stopAlarmManager to clear any stale alarm, and then call AlarmController.startAlarm.

I am putting it in the splash screen rather than MainActivity because the splash is the launcher entry point and runs once per cold start before the main screen. MainActivity can probably be reached in other ways too, such as from notifications or back navigation. Gating on isFirstTime means a second launch schedules nothing. Calling stop before start keeps the alarm from doubling even if the preference state is odd. I assume isFirstTime records the first run as a side effect, since the test depends on the second launch skipping the block. That still needs a look in SettingsPreferences.

The test builds SplashActivity under Robolectric and reads the application's AlarmManager through ShadowAlarmManager. The next scheduled alarm's PendingIntent should target MyAlarm, and its interval should be AlarmManager.INTERVAL_DAY. After a second launch there should still be exactly one scheduled alarm, and it should be the same instance as before. That identity check shows the alarm was not cancelled and rescheduled on the second run. It only holds if the first-run flag persists between the two activities within one test.